The generated view-binding classes for our screens (convert, translate, home, navigation menu, info dialog, header tabs) are hard to read and maintain. They build their view arrays through an unclear helper and override base methods with single-letter names, so comments have to explain what `d()`, `a()` and `h()` mean. The home screen also reaches into the navigation menu's dirty flag directly. The bindings should use the clear, standard binding method names with the same behaviour, so that anyone reading them can follow the rebind and dirty-state logic.

Each binding's constructor now calls `e_2.g(root, slots, includes, viewIds)` to fill the bindings array. `invalidateAll` sets `mDirtyFlags` to 1 under the object's lock and then calls `h()`. `d()` reports whether the flags are nonzero, which includes the initial -1, and `a()` clears them to 0. The short names explain nothing, so the comments keep translating them. I want the overrides and calls to use the descriptive base-class names: `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I still need to confirm that the base class declares exactly these, because otherwise the `@Override`s won't compile. `mapBindings` takes an extra leading argument, which I pass as null. The slot counts (26, 35, 7, 3, 7, 10) stay as they are.

HomeScreenBinding's `invalidateAll` copies NavigationMenuBinding's logic by hand. It locks the menu, writes its public field and calls its rebind. NavigationMenuBinding already has its own `invalidateAll` that does the same marking, so I'll call that. This keeps the dirty-state logic in one place, and the comment that justified the field being public can go. NavigationMenuBinding's constructor comment wrongly claims the class has no `invalidateAll`, so I'll fix that too. The field itself stays public for now.

The rename must keep the ordering: the flag is written inside the lock and the rebind request happens after the lock is released. A test should check four things. A freshly constructed binding reports pending bindings. `executeBindings` makes it report none. `invalidateAll` makes it report pending again. HomeScreenBinding's `invalidateAll` also leaves the included menu dirty. Other subclasses and callers of the old names probably need the same update, so the whole module must still compile.